In the double expert forecast list, scrolling can leave rows showing data from a different match. When a row is reused, a non-numeric or missing total odds keeps the previous match's total. A regular match shown in a row that last held a history match keeps the history title, the grey frame and hidden side images. Each row should always reflect only its own match, so users never see another forecast's odds or styling.

In onBindViewHolder, the total odds text is only written inside a try block, after Double.parseDouble succeeds and DecimalFormat formats the value. If getTotalOdds() is null or not numeric, the exception is printed and totalOddsLabel keeps whatever a previous bind left there. The history branch works the same way. Only isHistoryMatch() rows set the title, the menu_frame_top_grey background and hide leftImage and rightImage. Nothing resets them for other rows, so a recycled holder keeps the history look.

I plan to set totalOddsLabel to the raw totalOdds text before the parse. On success the formatted value overwrites it, and on failure the raw text stays visible. I prefer this to blanking the label in the catch, because the user still sees what was entered. A null totalOdds just gives an empty label. For the non-history branch I clear the title, set bg_row and make both side images VISIBLE. I assume bg_row is the row's normal background, and that should be checked against the layout. The single ExpertForecastAdapter gets the same else branch. Separately, AddExpertForecastDialog now rejects non-numeric odds with a toast before saving, so fewer bad values reach the list. The adapter should still handle any that do.

A test should bind a history match and then a normal match to the same holder, and check that the title is empty, the background is reset and both images are visible. It should also bind "2.5" followed by "abc" and check that the label shows "abc", not the earlier formatted total.